ConstraintsModifier does not type-check as written: the pending-waiter list rejects nullable entries, the empty map passed to scope.G has no usable type, and G's result does not match measure's declared s0_2 return. It should build, with measuring and awaitBounds behaving the same.

Today `pending` is an `ArrayList<Any>`, but the continuations parked by awaitBounds are probably stored through a path the compiler treats as nullable, so the element type has to be `Any?`. In `measure`, constraints are saved before measuring, then `scope.G` is called with the placeable's `u` and `v`, an `emptyMap()` and `q_2(placeable, 12)`. G's signature is probably loosely typed: the compiler can't infer the map's type arguments, and what G returns isn't statically an `s0_2`.

I could widen G's signature instead, but other callers probably depend on it. `measure` overrides MeasureModifier, so its return type is fixed. The narrowest fix is to give the map explicit `Any?, Any?` arguments and cast G's result to `s0_2`. The cast throws if G ever returns something else, which I expect it never does. A test should check that measure returns G's result unchanged and that waiters resumed by updateConstraints still read the constraints stored in that same pass.